The schedule editor's mode chips handle clicks with their own inline callbacks instead of going through the shared `MultiLambda` dispatcher in `app.tasks`. That dispatcher also pulls in a large set of library internals the climate app does not use. The chip behaviour on mode change must stay exactly the same.

Today each `FilterChip` in `RuleModeField` has an inline `onClick`. It takes `capabilities?.defaultTemperature(option)` and falls back to the draft's current setpoint. The setpoint becomes null when `option.setpointKey()` is null. Otherwise, when capabilities exist, it is normalized through `temperatureRange(option)`, using 72.0 if the target is null. Without capabilities it is the raw target. The handler then copies `mode = option.value` and the new setpoint into `draft`. I'll route this through `MultiLambda(capabilities, option, draft, 15)`, cast to `() -> Unit`, and the time picker's Set button gets the same treatment with dispatch 16. The dispatcher file then needs imports for `DeviceCapabilities`, `HvacMode`, `MutableState` and `TimePickerState`, plus the Material3 opt-in. Its library-only dispatch cases probably move out of the build.

Case 15 has to keep every branch intact. That means capabilities null, a default temperature that is missing, and a mode with no setpoint key, which must clear the setpoint. The argument order (capabilities, option, draft) must also match how the dispatcher casts `first`, `second` and `third`. A test should cover each branch. It should check that a mode without a setpoint key yields null and that the 72.0 fallback is normalized into range. It should also check that the mode value is written to `draft`.